The auto-play setup in StartAutoPlayRunnable sets view visibility with bare numbers 0 and 8, and a comment has to explain what they mean. Readers must know Android's constant values to follow the code. The calls should state visibility by name, so the intent is clear without the comment.

When auto-play starts, StartAutoPlayRunnable sets the filled ids and the sort colors and attaches an AutoPlayFinishListener. It then makes autoPlayButton and oilPaintView visible and hides coverImage, using the literals 0 and 8. A comment says that 0 is VISIBLE and 8 is GONE. The calls work, but the meaning sits in the comment and not in the code. I will import android.view.View and use View.VISIBLE and View.GONE. The comment can then drop its number lookup and keep only the note that the preview is swapped out for the SVG view. The values stay the same, so behaviour does not change.

The rest of the play package has the same habit, and I will fix it at the same time. AutoPlayFinishListener uses 0 for visible. PaintLoadListener uses 0 and 4 for the progress and reward views. CompletedResultListener and CompletedExitCallback pass -1 for Activity.RESULT_OK. Each of these gets its named constant, and its comment loses the number explanation. No new test logic is needed. A check that the button and the oil-paint view end up VISIBLE and the cover ends up GONE before autoPlay runs would pin the behaviour down.